The barcode service adapter builds its result objects (platform info, contact details, emails, calendar events) by first copying every parcel field into a throwaway local and then passing those locals to a constructor. This makes the mapping hard to review: you can't easily see which field goes to which constructor slot. The contact method also has an oddly scoped loop counter, declared far from the address loop it drives. Please tidy these mappings so each one reads as a direct field-to-argument call. Behaviour, argument order and null handling must stay exactly as they are.

Right now each accessor in `ServiceAdapter` that turns a parcel into a value object follows the same pattern. `getPlatformInfo`, `getEmail`, the contact builder and the calendar event builder read every field of the parcel into a `final` local, sometimes in a different order from the constructor's parameter list, and then call the constructor with those locals. In `getEmail`, for example, `subject` and `body` are read before `type` and `address`, but `EmailData` takes `type, address, subject, body`. To confirm the mapping, a reader has to match names back and forth. With seven-argument constructors like the `CompositeData` for person names and events, that is where mistakes hide.

The contact method has a worse quirk. An `int index = 0` is declared just before the phone loop, yet the phone and email loops use their own `i`. Only the address loop uses `index`, through a `for (; index < ...; index++)` form. It works today because nothing else advances `index` before that loop, so it starts at zero. But anyone who later reuses `index` in an earlier loop would silently make addresses skip entries. Before I drop it, I still need to confirm that nothing else in that method reads or writes `index`, including the URL handling between the email and address sections. Once that is confirmed, I give the address loop its own local `i`, the same as the other loops.

The fix is to inline the field reads straight into the constructor calls, keeping the constructor's parameter order. These are plain field reads on parcel objects with no side effects, so evaluation order doesn't matter and inlining cannot change results. I could instead have reordered the locals to match each constructor. That keeps the noise and still leaves two places to keep in sync. Adding small factory helpers on the parcel classes is also possible, but it spreads a local cleanup across other types for no gain. Inline arguments make each mapping readable on one or two lines, and a wrong slot becomes visible at a glance.

I have to keep the arguments in exactly their current positions. For the person name that means `formattedName, pronunciation, prefix, first, middle, last, suffix`. For emails it is `type, address, subject, body`, and for addresses `type, lines`. For the event it is `summary, description, location, organizer, status, start, end`, and the contact composite keeps `personName, organization, title, phones, emails, urls, addresses`. The null checks stay as they are: a null `platformInfo` or `email` still returns null, a null name parcel leaves `personName` unset, and null array entries are still skipped. Null start or end parcels still leave the matching `DateTimeData` null.

Nothing outside these methods needs to change, since signatures and return types stay the same. The long event and person-name constructor calls wrap onto a continuation line to stay within the usual width.

A test should pin the mapping down by building parcels with distinct, recognisable values in every field. It should then assert that each getter places each value in the right slot of the resulting object. Where `PlatformInfo`, `EmailData`, `AddressData` and the composites have no accessors, it can compare against expected objects instead. It should include a contact with several addresses mixed with null entries, so that all non-null addresses come back in order and none are skipped. It should also check the null paths: a missing platform info or email returns null, and missing start or end values on an event come back null.